The trade-order code is hard to read and keep consistent. Main-thread assertions go through several differently named helpers. On the trade transaction, "type" and "action" are easy to mix up: one is the order side and the other is the operation sent to the terminal. The close-by screen also looks up the tradable symbol by name instead of by record identity. I want one uniform main-thread check, unambiguous transaction field names, and an identity-based symbol lookup, with no change in behaviour.

Today the close-by fragment calls ThreadChecker.checkMainThread() in reloadTrades. Elsewhere SelectedEditFragment calls checkThread(). The transaction object carries a "type" (the order kind, 0 to 5, which feeds TradeRecord.typeNameOf) and an "action" (the operation code, where 73 means close by). Both are plain ints. Nothing in the names tells you which one the terminal treats as the command, and that is how mistakes creep in. I'm replacing the thread helpers with a single ThreadChecker.check() that throws IllegalStateException off the main looper. I'm also renaming the fields to side and command, which describe their roles.

In this fragment, the constructor that copies symbol, side and order from the transaction needs the new name. So do the subtitle builder and the close-by path that stores getCloseByMode() and branches on 73. The branch keeps its semantics: orderBy is only set for mode 73 and is reset otherwise. The tradable lookup after binding the selected record switches from selectedRecord.symbol to selectedRecord.id. That probably relies on an id-based selectedGetTradable on the terminal, which I still need to confirm exists and returns the same symbol.

Every other caller has to move together with this. DeleteOrderDialog, SelectedRecordAdapter, SelectedEditFragment and any remaining users of type, action or the old checker methods all need updating, or the build breaks. The Parcel read and write order of the transaction must stay field-for-field aligned. Tests should pin down a few things: check() throws off the main thread and passes on it; close-by sets command to 73 and only then fills orderBy; and the subtitle still shows the side's type name.